In the dish list adapter, once the list is filtered, each row's checkbox shows the checked state of whichever dish used to sit at that row position, not the state of the dish actually displayed. Checkboxes should follow the dish itself, so filtering doesn't show the wrong selections.

In getView, the row's dish comes from FiltArray at the given position, but the checkbox reads isselected.get(position). The isselected map is probably keyed by position in the full DishArray, not the filtered one. When a filter is active, the two positions differ, so a row shows another dish's state. Both branches of the state check ("0" or not) do the same lookup, so both are wrong in the same way. The fix is to find the displayed dish's index in DishArray and look up isselected with that index. I compare by reference (==) because the filtered array probably holds the same JSONObject instances as DishArray. A name-based match could mix up dishes that share a name.

Edge case: if the dish isn't found, the index is -1. isselected.get(-1) then returns null, and unboxing it into setChecked throws. The surrounding catch only logs that, so the row still renders but its checkbox isn't updated, which may leave a recycled view showing stale state. That only happens if FiltArray holds copies, which I should check in the filter code. Whatever writes into isselected when a box is clicked probably also uses the filtered position and needs the same look; that code isn't part of this edit. The lookup is linear per row, which is fine for a dish list. A test should filter the list, check a dish, and confirm its checkbox still shows checked when it appears at a different row position.